When the order history request fails before any orders have loaded, the screen ends up blank, showing neither orders nor the empty-state message. In that case it should show the same "no orders" empty view, so the user isn't left staring at a blank page.

Right now `onError2` in the order history fragment does nothing useful. It calls `String.valueOf(response)` and ignores the result, and its comment says errors leave the list and empty view as they were. If the first load fails, `recyclerViewOrders` and `llEmptyView` stay in whatever state they started in. That is probably a blank screen, because nothing switches on the empty view. I'll keep the existing behavior when `orders` already holds data, since wiping a populated list over a transient error would be worse. When `orders` is empty, I hide the recycler, make `llEmptyView` visible and add the view from `AppUtils.showNewEmptyView`. It uses the `ic_empty_my_order` drawable and the `fitshop_emptyview_title` and `order_emptyview_desc` strings, which I assume match what the success path shows when the list comes back empty. That path still needs a look to confirm.

The callback can arrive after the fragment has detached, so I guard on `isAdded()` and a non-null `getContext()`. One edge case is repeated errors: each one calls `addView` again, so the empty view may stack. I should check whether the success path clears `llEmptyView` first and mirror that. Tests should cover three things: an error with no orders shows the empty view and hides the list, an error with existing orders leaves the list untouched, and an error after the fragment detaches doesn't crash.